Tracking built for a feed item does not match the tracking model the feed now uses. The page's tracking token should go out as the tracking uuid, the item's rank on its page should stay local only, and the 1-based overall position should stay unchanged.

Right now buildTracking works out the 1-based page as index / pageSize + 1. It fills Tracking with userToken set to the token stored for that page, rank set to index % pageSize, and index set to index + 1. The Tracking model the feed relies on now has a different shape. The page token belongs in uuid. The on-page rank is not sent at all but is kept as adapterIndex for the adapter's use. So I rename these at the one place they are built, rather than adding a mapping step later. The arithmetic does not change. I update the comment so it says the uuid is what stays null until the page's token is put.

The edge cases stay as they are. A page whose token has not arrived yet gives a null uuid, and recommended is still force-unwrapped. Callers of the old fields, such as the repository's getTrackingInfo mapping, probably need a look. A test should pin the comment's example: with pageSize 10, index 25 gives index 26, adapterIndex 5, and a null uuid. Once page 3's token is put, uuid should equal that token.